ClickHandler, the dialog click listener used by the mypage settings screens, still goes through helpers that have unclear names and the wrong meaning. To reach the navigation controller it calls a bitmap-scaling class. It builds the analytics parameter map through an aliased collections class. For the success loading state it refers to the SuccessResponse type instead of its single instance. The result is code that reads badly and may not compile. The listener should use the standard navigation and collection APIs, and it should pass the real success value, so that deleting and restoring a mypage ID behave and read as intended.

Case 1 of ClickHandler logs tapApprovalForDeleteMyPageId with a map built by MapUtils.mapOf, an alias for kotlin.collections.MapsKt. Case 2 gets a controller for SettingsMypageRestoreFragment from BitmapScaler.findController and calls r() on it. The else branch assigns the bare SuccessResponse type to successResponse and passes it to viewModel.loadingState.g. In Kotlin, the bare name of an object already is its instance. Here the value needs to be SuccessResponse.INSTANCE, which probably means SuccessResponse is declared as a Java-style singleton. I still need to confirm that in its declaration.

The fix follows the same direction as the listeners in app.mypage and playlist.ui. Those now use NavHostFragment.findNavController and MapsKt.mapOf, and the search callbacks use the plain Kotlin mapOf. In this Kotlin file I use the top-level mapOf directly, not MapsKt, which is how Java files reach it. I drop the MapUtils alias and the BitmapScaler import and add androidx.navigation.fragment.NavHostFragment. The call to r() on the nav controller stays as it is. Renaming it is out of scope, although what it does still needs a look. The Pair2 alias and DelayedTask stay.

The uuid parameter must still be read from PreferenceStore before the preference keys are removed, so the analytics event keeps reporting the uuid that is about to be deleted. That ordering is unchanged. Any other references to BitmapScaler or to the MapsKt alias elsewhere need checking. A test should confirm three things. Confirming the delete dialog logs an event whose map holds user_id and the pre-deletion uuid. Index 2 acts on the restore fragment's NavHostFragment controller. The else branch sets loadingState to the SuccessResponse instance before the reset coroutine is launched.